TexturePackLoader2 registers a plain packed region with addRegion and one split into an animation grid with addTiledRegion. Both do the same job, registering a pack region under a key. The builder should offer one overloaded name for both, so callers such as the activity code read consistently.

Today TexturePackLoader2 has two chained builder methods. addRegion(key, index) looks up a region by its position in the pack's region library, and that index has to be in range for the pack. addTiledRegion(key, index, columns, rows) takes the same region and builds a SpriteLayer over the pack texture from the region's atlas position and size, cut into a columns by rows grid. The two differ only by the grid arguments, so the separate names add noise. I am renaming both to addTile and letting the parameter lists tell them apart. Keeping two names, or adding an alias, would leave two spellings for one idea.

The bodies stay as they are, so the index range requirement and the grid split behave the same. Every caller of addRegion or addTiledRegion has to move to addTile, probably in the activity and scene code. I still need to check whether anything outside that code uses the old names. Overload resolution is unambiguous because one overload takes two arguments and the other takes four. A test should confirm that both overloads still register the expected region or tiled layer under the given key.